The parameter and local names in the screen-scaling helpers in LayoutResizer are confusing. getRealWidth takes something called realwidthWhite720 and getRealWidthBy720 takes realwidthWhite360, which hide that these are sizes designed at 720 or 360 width. getRealSizeStr takes an int called realSize that is really a preset code or a dimension resource id, and it stores the scaled result in a local with almost the same name, realsize. getRealWidth also carries a cast it does not need. Readers should be able to tell inputs from outputs without tracing the code. Callers and results must stay exactly the same.

getRealWidth scales a size designed for a 720-px-wide screen by computing _Constants.screenWidth times the input, divided by 720, and wraps the result in an (int) cast. getRealWidthBy720 doubles a 360-based value and passes it to getRealWidth. getRealSizeStr picks a text dimension. Codes 0 to 4 choose preset dimens, and any other value is read as a resource id. The chosen dimension is multiplied by screenWidth / 720.0 and applied with COMPLEX_UNIT_PX. The method behaves correctly. The trouble is only the names. "realwidthWhite720" does not say "a width at 720 scale". In getRealSizeStr the parameter realSize and the local realsize differ only in one capital letter, even though one is a code and the other is a pixel result. That makes it easy to read or edit the wrong one.

I'll rename the inputs to widthAt720 and widthAt360, which names the design scale each one expects. In getRealSizeStr the parameter becomes sizeCode and the local becomes pixelSize, so the input and the output no longer look alike. getRealSizeSPStr gets sizeCode too, to keep the two signatures parallel. I'm leaving its own local alone because it sits in a separate method and doesn't collide the same way. These are parameter and local names only. Java callers pass arguments by position, so no call site changes, and the public method names stay as they are. Renaming the methods themselves, for example away from the misleading "get" on methods that return void, would touch every caller, and that is more than this cleanup should do.

In getRealWidth I'll drop the (int) cast. The expression multiplies screenWidth by an int and divides by the int 720. With screenWidth as an int, which it probably is, the whole expression is already int and the cast does nothing. If screenWidth turns out to be wider, the build will fail right away and I'll keep the cast. The order of evaluation stays the same: multiply first, then integer-divide. So the truncation behavior is unchanged, and so is any overflow risk for very large inputs.

This fits the other small tidy-ups being made alongside it, such as clearer local names and dropping casts the compiler no longer needs, so I want to keep it equally mechanical. I'll check that no reflection or documentation refers to the old parameter names, though that seems unlikely.

A test should pin down the unchanged results. With screenWidth 1080, getRealWidth(100) gives 150, and getRealWidthBy720(50) gives the same 150. A non-exact case, such as screenWidth 1000 with input 100, should still truncate to 138. For getRealSizeStr, a code from 0 to 4 and a plain resource id should each set the same pixel text size as before.